The takeoff and landing screen gets two things wrong today. First, when an airport's runway is stored from its high end, for example 27L with 09R as the reciprocal, the screen should still light the button for runway 9. Each end should also keep that runway's real length and width and its own left/right letter: R for 09, L for 27. Second, when a chart's nearest line for a value starts below the plotted point, that line should be moved up level with the point and keep its shape. Right now these cases give wrong distances.

The results list for a runway pair is built from NewRunway's baseID, baseRLC, recipID and recipRLC. For the usual case the base is the low-numbered end, and the existing wind tests already expect runway 17 in result 0 and runway 35 in result 1. My guess is that the code assumes the base is always the lower number. With 27L/09R that assumption probably puts 09 in the wrong slot, or never lights the 9 button. It probably also gives the L letter to the wrong end, or loses the length and width when the ends are swapped. I still need to check how resetRwyDisplay and fillScreen index the ends. The fix should order the ends by number, carry each end's own RLC with it, and copy length and width to both sides, whichever end the data starts from. That is better than rewriting the stored runway, because the airport data should stay as it was given.

The chart issue is in TLChart.loCLineByRow. For a given type it picks the line on the lower side of a point. When the chosen line starts below the point, it should come back shifted vertically so that its start matches the point's y, keeping the same slope, rather than being used as it is. I should check that the line in mLines is not changed in place. Returning a shifted copy keeps later lookups stable. The case to watch is a line that starts exactly at the point's y, which should need no shift.

For tests, I build an airport with a single runway given as 27L/09R, with weather loading turned off so wind does not change anything. I then check that there are two results, that result 0 is runway 9 with length 4000, that result 1 keeps width 75, and that the R and L letters are on the correct ends. For the chart, one weight line runs from (100,300) to (200,340). A query at (100,280) should return a line from y 280 to y 320, which is the same line moved up by 20.